The header-comment like handler in CommentActivity3, and its twin in CommentActivity, stores a snapshot of the comment's like state that nothing appears to use. That makes readers think the like response depends on it. The like flow should keep only state that is actually consumed.

When the header like icon is tapped, the click handler sets liketype to 0. It points mLikeIcon and mLikeCountTextview at the header views, copies upComm.conLike into mLikeCount, and also copies upComm.isLike into the private field optMoodLike. The field's doc comment calls it a snapshot taken before a like request, and the CommentActivity comment says the tag 3 response reads it. As far as I can tell, though, the response path works from mLikeCount and the shared view fields and never consults optMoodLike. So the field is probably write-only state that misleads anyone reasoning about how a like toggles.

I'd rather delete the field than wire it into the response, because the response handling already produces the right UI without it. The field is private, so the compiler will flag any remaining read. I'll remove it from both activities together and reword the CommentActivity comment so it lists only liketype, the like views and the count. Behaviour should not change. A check that tapping the header like still updates the icon and count when the user is logged in is enough, since a logged-out tap sends no like request.